The private helper behind "Share my location now" and the share action in the quick-actions ring has a name saying it shares the user's location with 911. It does not: its own doc comment says nothing here sends anything to 911. The misleading name could lead someone to think emergency services get the location. The helper's name should describe what it actually does.

On the quick-actions screen, both the share entry in ActionRing and the "Share my location now" RefRow launch a coroutine that calls shareLocationTo911. This is a private suspend helper. It takes onShareLocation, setSharing and setError, turns the spinner on, and runs the share. It then turns the spinner off and sets or clears the failure note. The row's subtitle is "Send a fresh location to everyone", and the KDoc states plainly that nothing here sends anything to 911. So the "To911" suffix contradicts both the UI text and the comment. In an app with an SOS path next to it, that kind of mismatch can mislead whoever works on this code next.

The fix is a rename to shareLocation, with no change in behaviour. The function is private, so callers outside this file cannot break. The two call sites in QuickActionsScreen are the only references I need to update, and the compiler will flag any I miss. I keep the existing doc comment because it already describes the behaviour correctly. The `if (!sharing)` guard and the callbacks stay the same. No new test is needed beyond making sure the project still builds. Any existing behavioural tests for the share flow should pass unchanged.